In the settings activity, a couple of names are misleading. The method that applies the stored language before the layout inflates is called `setLocale1`, which suggests a numbered duplicate instead of its purpose. The WebView in the result dialog is called `tvresult`, as though it were a TextView. Both should be renamed to say what they are, with no change in behaviour.

`onCreate` calls `setLocale1()` before `setContentView`, and the comment there explains why: the layout has to inflate with the saved language rather than the device language. The method reads the "language" preference through `PreferenceData.getStringPref` and applies it. The "1" suffix says nothing about that, so I am renaming the method to `applySavedLocale`, which matches both the comment and the body. I leave its log text "setLocale: " as it is. The method is private, so the only call site to update is the one in `onCreate`, and keeping the call before `setContentView` is what matters.

In the result dialog, the `tv` prefix on `tvresult` implies a TextView, but the view is cast to `WebView` and renders HTML through `loadData`. I am renaming it to `resultView` and updating its single use. These are local, private renames only, so no behaviour changes. A test should confirm that the settings screen still opens in the saved language and that the result dialog still shows the HTML message.